Several Robolectric test classes open the main screen on a particular tab by repeating the same start-intent, TabHost tag switch and idle sequence. The copies are scattered and can drift apart. Tests should open a tab through one shared route so this setup stays consistent.

Right now the collect test in DetailTest starts MainActivity with MainActivity.createIntent, grabs the TabHost by android.R.id.tabhost, calls setCurrentTabByTag("BookStack") and then idles. BookStackTest has its own openBookStack helper that does the same thing. MineTest has an openMine helper. LoginFeedbackTest inlines the sequence for "Mine", and CompetitiveTest inlines it for "Competitive", though that one has no idle call. Every one of them needs the TabHost import. A helper inside a single class would leave all the other copies in place. I'm putting one tag-parameterised openTab in the RobolectricApp base instead, since every one of these classes already extends it.

Once that exists, DetailTest just calls openTab("BookStack") and no longer needs the TabHost import. The same goes for the other classes. CompetitiveTest will now get an idle before its waitFor, which should be harmless. These are test-only changes, so the existing assertions stay as they are and serve as the check that behaviour hasn't changed.